In MainActivityTest, the code that looks up a view by name prefix and row number is written out twice, once for text views and once for row backgrounds. Clean this up so new tests can look up non-text views without repeating the resource-identifier lookup.

Right now the `view(name, n)` helper builds an id from the name plus the number, resolves it through `getResources().getIdentifier` with type "id" and the activity's package, and casts the result to TextView. `rowColor(n)` needs the same lookup for "row" + n but cannot use `view`, because a row is probably not a TextView and the cast would fail. So it repeats the whole lookup chain inline. That copy is the only thing that duplicates the logic, and any later test that needs a plain View would be a third copy.

I'll pull the lookup into a private `find(name, n)` that returns a plain View. `view` becomes a thin cast over it, and `rowColor` calls `find("row", n)` before reading the ColorDrawable background. This means importing android.view.View. Behaviour stays identical, so the existing tests should pass unchanged. The tests exercise the refactor, so no new test is needed.